Calling getValue with a null default crashes when the key holds a stored string, instead of giving the caller something usable. With a null default, it should return the stored string unchanged, and still return null when the key is absent or empty.

When defaultObject is null, none of the type-based getter choices can apply, so the call probably ends up in the branch that reads objectJson and decodes it with Gson. If objectJson is empty, null comes back, which matches the current comment. If a string is stored, the code calls defaultObject.getClass() on null and throws a NullPointerException. The comment's wording also hides this case.

I could make a null default always return null, but that throws away a value that is really there. Throwing a clearer exception would still leave callers with nothing. With no default there is no target class to decode into, so the honest result is the raw stored string. I will guard the decode with a null check and update the doc comment to describe this. Non-null defaults keep decoding into their runtime class, generic type arguments still are not restored, and a type mismatch still throws ClassCastException. Other callers or docs that describe null-default behaviour probably need a look too.

Tests should cover three cases. A null default with a stored JSON or plain string returns that exact string. A null default with an absent or empty key returns null. An object default still decodes into its class.